The view binding classes use field names that don't match the rest of the project, so code that reaches into them is inconsistent and easy to get wrong. The binding for the text view with a start/top drawable exposes `icon` and `label`. Callers should instead reach these views as `iconImageView` and `textView`, matching the naming convention the other component bindings are moving to.

Right now ComponentPzuTextViewDrawableStartTopBinding holds an ImageView `icon` and a TextView `label`. Its bind logic looks up ViewIds.drawableIcon first and then ViewIds.drawableText using ViewBindings.findChildViewById. It breaks out to the missing-id path as soon as either lookup returns null. Sibling bindings such as ComponentPzuChipBinding, which goes from `text` to `textView`, and the large card binding, which goes to `cardButton`, `cardTitleTextView` and `cardDescriptionTextView`, are being renamed toward type-suffixed names. This class should follow the same convention, so I rename the public fields, the constructor parameters and the bind-time locals to `iconImageView` and `textView`.

This is a pure rename. The lookup order stays the same, so when both children are missing, the NullPointerException still names drawableIcon. The constructor argument order stays the same, and the "Missing required view with ID: " message is unchanged. The risk is at the call sites: anything that reads `.icon` or `.label` on this binding will stop compiling and has to be updated. I still need to search the project for those uses. I would keep an adapter alias out of this, because mixed names are the problem I'm trying to fix. A test should bind a view that has both ids and check that the two fields point to the right children. It should also check that the exception names drawableIcon when that child is absent.